The Saldo balance fetch in Group__BNOT7__sid1__Saldo__3 is gated on the indexed attribute at position 41 of form 0. That slot no longer holds the intended flag, so the fetch fires or stays blocked on the wrong condition. It should test the same slot the related Saldo forms now use.

The restriction on attr[273] fires when attr[268] is true and the value at AttrRefWithIndex(0, 41, 7, 1) is true. It clears attr[268], then picks GetAccountsConnection, GetIntervallsConnection or another source based on attr[267]. The companion Saldo files move every reference to the fetch gate from index 41 to 42, and every display-selection reference from 42 to 43. That pattern points to a new entry inserted ahead of these in the form-0 attribute table. This class still points at 41, so it probably reads the neighbouring attribute and no longer agrees with the other Saldo groups.

Rewriting the index to 42 matches how the siblings were fixed. Going through a named reference would be a bigger change than the constant-index style here supports. I also update the explanatory comment so it names the same index as the code. Any other 41 or 42 references in this class still need a check against the new layout. A test should show the fetch runs only when attr[268] and the flag at the new position are both true, and that it runs once per raise.